Across the ability classes, the result of hurtTarget is stored in a local named "flag". That name says nothing about what the value means, which makes it harder to follow why unconsciousness and hit particles are gated on it. The local should be renamed to something meaningful consistently, with no change in behaviour.

In IntenseBlackBladeFallenAbility the damage is 50 plus percentHealth when percentHealth is at least 50. The result of dealDamageComponent.hurtTarget goes into a boolean called flag. That boolean gates two things: applying UNCONSCIOUS for 20 ticks, and, only on the server side, spawning the FALLEN_HIT particle. The comment above these lines already says both happen only when damage actually landed, so the variable should say that too. I am renaming it to hurt, because it reads naturally in "if (hurt)".

The same pattern appears in ParadiseTotsuka, KarasumaGari, AncientClawedBarrage, OniGiri, Tamaceratops and WildFury, so I apply the same name there. In AncientClawedBarrage the comment mentions the variable by name, so I reword it. This is a pure rename. Conditions, effects and the client/server check stay identical, so the existing behaviour is what any test should keep pinning: no unconsciousness or particles when hurtTarget returns false.